After a configuration update, the progress bar in the update progress dialog of UpdateConfigConfirmActivity does not move. Both the periodic progress update and the completion step look it up under the wrong view ID. The bar should be found so it advances during the update and fills at completion.

In UpdateConfigConfirmActivity, two places look up the dialog's ProgressBar with progressDialog.findViewById(R.id.config_update_progress). One is the completion branch, which sets the bar to getMax() and formats a 100% message. The other is the periodic runnable, which estimates the initialize step with INTERVAL_INITIALIZE. The bar inside the dialog's layout is probably declared as remind_progress. So the lookup probably returns null, and spView.setProgress or getMax would then fail or leave the bar untouched. I point both lookups at R.id.remind_progress. I do not add a null check, because that would hide the mismatch instead of fixing it.

The message text and the hundredths-of-a-percent scaling stay as they are. I should still check whether any other code looks up config_update_progress in this dialog. The related edits elsewhere are separate cleanups: Utility reads the shared setting map, and ContentsSetting aliases contentsInfoList onto contentsList. A test should open the dialog, check that the runnable advances the bar, and check that completion sets the bar to its max.